The signing-in fragment, along with several other list screens, drives its loading, empty and error states through opaque identifiers. The state holder is typed q20, it is registered with nr.a, it is switched with d() and c(...), and the callbacks are named hr and ir. Nobody reading the code can tell which call shows the list and which shows the empty or error page. I want these screens written against the LoadSir library's own names and the app's named empty and error callbacks, with no change in behaviour. Then the state handling can be read, reviewed and kept in line across screens.

Right now SigninFragment keeps a lateinit q20<Any> and registers it in initView with nr.a on the signin_recycler view. The retry lambda calls lazyLoadData(). The observer on getSigninzfqdItemData() is tied to viewLifecycleOwner. On success it calls loadsir.d() and then fills the adapter if data is non-empty. On an empty result it calls loadsir.c(hr::class.java), and on failure loadsir.c(ir::class.java). From how they are used, d() is probably "show success" and hr and ir are probably the empty and error callbacks. None of that can be seen from the names, and the same pattern repeats in MeetFragment, ContrachFragment, CustomerListFragment and the Renting and Anyang observers.

I'll type the field as com.kingja.loadsir.core.LoadService<Any>. The calls become showSuccess() and showCallback(...). The callbacks are EmptyCallback and ErrorCallback from com.ixvera.huixinzhaofangapp.app.util. Registration goes through loadSirRegister, keeping the same view and the same retry lambda. One option is to leave nr.a and just add type aliases. That would keep the unreadable call sites, and the empty/error mapping would still live in someone's head. Naming the real types makes every screen read the same way. I still need to confirm that loadSirRegister exists as an extension reachable from these fragments and returns LoadService<Any>, and that EmptyCallback and ErrorCallback really are the classes hr and ir stood for. If that mapping were wrong, empty and error pages would quietly swap.

Behaviour must not move. The empty branch still leaves list and the adapter data untouched, as the comment says. Success still shows the content first, and then the empty callback may replace it. The error path still replaces the list with the error page. Other files like MeetFragment still import unnamed.jr and h90, so I'm only replacing the load-state identifiers and leaving anything unrelated alone. The other fragments and observer classes switch together so the whole codebase uses one vocabulary.

Tests should pin three outcomes: a non-empty result shows content and populates the adapter, an empty result shows EmptyCallback without clearing existing items, and an error shows ErrorCallback. Triggering retry on the error page should call lazyLoadData again.